The profile, home and record-list fragments call framework and library methods through short, unclear names. These include i() for the host activity, Q() and V() for lifecycle hooks, EventBus.a().b()/c() for subscribing, and a(intent, code) for launching for a result. That makes the screens hard to read, review and maintain. The fragments should use the standard, readable fragment and EventBus names, with the same behaviour as today. The profile view's callback should also carry a clearer name, showProfile, throughout the project.

Right now ProfileFragment gets its host activity through i(). It uses that activity to pad the toolbar for the status bar and to build the intents for the data, help-center, privacy and settings screens. It subscribes in initViews with EventBus.a().b(this) and unsubscribes in Q() with EventBus.a().c(this), where Q() also detaches the presenter. Nothing in those names tells a reader that they mean getActivity, register, unregister and onDestroy. HomeFragment, MemberRecordUnSendFragment and PlaceDisinfectUnSendFragment have the same pattern, and the member fragment also launches PublishSafeActivity with a(intent, 10000). I am renaming these to getActivity(), EventBus.getDefault().register/unregister, onDestroy(), onResume() and startActivityForResult(). Every call is a one-to-one rename, so event delivery and screen navigation should not change.

I am only changing names and not reworking the call sites, for example by caching the activity in a field. A field could go stale, while getActivity() can return null. MemberRecordUnSendFragment already checks for that null before it reads the toolbar height, and that check has to remain. The super.Q() calls inside the renamed lifecycle overrides stay in place for now. Whether Q() still resolves in BasePresenterFragment, and how it relates to onDestroy there, needs a look.

showProfileData becomes showProfile. That is a method on the profile view contract, so the interface and ProfilePresenter's call site must change in step, or the @Override will not compile. A test should confirm that each fragment's click handlers still start the same activity with the same extras. It should also confirm that the fragment is registered with EventBus after initViews and unregistered after onDestroy.